The SDK code is hard to follow because of misleading or unclear names and bare literals. For example, a button named `btnAgree` actually reports refusal, and a preferences mode is passed as a plain `0`. I want these made self-explanatory without changing runtime behaviour, so future fixes are less error-prone.

In `PrefsHolder`, the refresh branch stores `CommonUtil.isEmpty(null)` in a throwaway `bool` and tests it on the next line. The fallback branch calls `getSharedPreferences` with a literal `0`. I'll test the call directly and pass `Context.MODE_PRIVATE`, which is the named constant for that `0`, so the mode is unchanged; this needs the `Context` import. The conditions themselves are unclear, since they test `isEmpty(null)` rather than a real name, so the else branch is probably never taken. I'll leave that logic as it is and look at it separately, because this pass is meant to keep behaviour identical.

The same cleanup spans other files. In `PrivacyDialog`, `url`/`UserUrl`/`btnAgree` become `privacyUrl`/`userAgreementUrl`/`exitButton`. In `HttpRequest`, `path` becomes `userAgent` and `parseJson` becomes `buildResponse`. `create2` becomes `create`, and `getMacAddress2` becomes `getMacAddress`. Every caller of the renamed methods must be updated. A check should confirm the project builds and that `PrefsHolder` still hands out default shared preferences with `cachedName` null.